The reader keeps drawn pages in memory, and auto-read recycles the pages it has shown while they are still stored there. A recycled page can upset the store's size bookkeeping. That can break eviction or crash the reader. The store should keep working when a kept page is recycled.

The page store is an LruCache capped at an eighth of the heap in bytes. Its sizeOf returns the bitmap's getByteCount. LruCache expects sizeOf to give the same answer for an entry when it is added and when it is evicted or removed. Auto-read recycles pages that are still in the cache, and a recycled bitmap probably reports a different byte count, likely zero. The running total then drifts, eviction stops matching real memory, and LruCache can throw over an inconsistent size. I could subclass to remember each entry's size myself, or purge pages before recycling them. It is simpler to measure something recycling does not change. Width and height stay the same after recycle, so I count pixels and divide the heap budget by 4.

This assumes 4-byte pixels. A page with a smaller pixel format would be counted high, which only makes eviction earlier. Callers must still check isRecycled before drawing a stored page, and the class comment should say so. A test should put a page, recycle it, then force eviction or remove it. It should check that nothing throws and that the cache's total size comes back down.